Several dialogs, including the yes/no confirmation dialog, clear their grey window background by passing a bare `0` as the colour. That literal hides the intent and needs a comment to explain it. The code should say "transparent" directly and do so the same way in every dialog. How the dialogs look should not change.

Right now `DialogYesNo` sets its window background to `new ColorDrawable(0)`. The layout's own background defines the look only because colour 0 happens to be fully transparent ARGB. The preference dialog, the update dialog and the splash screen's info dialog use the same literal. I want each of them to pass `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in each file. That constant has the value 0, so rendering stays identical; the change is about readability and consistency.

I considered `R.color.colorTransparent`, which the splash screen already uses for its divider. But that needs a resource lookup for no gain, and the framework constant cannot drift if the resource is ever edited. Where a comment exists only to explain the zero, I can drop it. In `DialogYesNo` the existing comment is still accurate, so it can stay. A check only needs to confirm that each dialog still shows without the grey window frame, with just its layout background visible.